The server-side VFX helpers build their payloads from bare numbers. Kind 52 marks the hakai flight, 33 a screen shake, 34 a tint and 35 a banner, and flight state 0 means "still flying". To tell which cue a call sends, a reader has to cross-reference the client handler. A typo in one of these numbers would quietly send the wrong effect or drop it. The sending code should name each cue kind and flight state so it reads clearly and stays in step with the client that decodes it.

Right now hakaiFlight, shake, tint and banner in Vfx pass literal kind ids straight into the VfxPayload constructor: 52, 33, 34 and 35. hakaiFlight also branches on state == 0 to choose between sending near the projected head position and some other path. The comments explain how the slots are reused: travel goes in the size slot, state in the ticks slot, seqId in the seed slot, and the shake amount goes in as hundredths. None of them says what 52 or 33 actually is, so the meaning lives only on the receiving side. This sits alongside a wider cleanup that is also replacing raw GL enums and HUD meter style numbers with named constants elsewhere in the project.

I want the names to live on VfxPayload itself, as HAKAI_FLIGHT, SHAKE, TINT, BANNER and FLIGHT_FLYING. The payload is shared by server and client, so one definition serves both ends. Local constants in Vfx would still leave the client decoding its own copies of the numbers. An enum would change the wire format and the constructor signature, which is more than this needs.

The values have to stay exactly as they are: 52, 33, 34, 35, and 0 for the flying state. Otherwise, packets already handled by the client would be misread. The slot packing and the truncation of shake amounts below 0.01 stay untouched. I still need to check that the client dispatch and any other senders of these kinds use the same constants, and that FLIGHT_FLYING matches the state the client treats as in flight. A test should assert that each constant keeps its numeric value and that a shake at 0.25 still encodes 25 in the seed slot.